Some banner images never leave the screen. The "shuffling" notice that slides in before the shuffle animation stays on the stage after it slides out. The target banner shown when a level starts also stays after its sequence ends. When the player restarts, moves to the next level or replays from the top panel, the hint image keeps some of its old actions, so stale hint animations can carry into the new level. These images should go away when their sequence ends, and the hint should start each level clean. The comment on the star-saving key also needs to describe it accurately.

In the shuffle notice's final RunnableAction and in the run() that ends the target banner, the code calls Actions.removeActor(). That call only builds a RemoveActorAction and returns it. Nothing attaches the action to an actor, so it never runs. bg.remove() works, but tarbg and shuffing stay on the stage. The fix is to call remove() directly on shuffing and on tarbg inside those runnables. I could instead put removeActor() as a step at the end of the sequence. But each runnable also does other work, such as starting MyShuffling.Shuffle_Animation() or the countdown check. A direct remove() keeps the cleanup next to that work and names the actor clearly. The same mistake appears in MyShuffling around calling_MatchingMatrix, so I am fixing it there too.

The hint cleanup in the restart, next-level and replay handlers takes DrawingStageImages.HINT.getActions() and passes that same live array to removeAll on itself. An array removing its own elements while it walks them probably shifts indexes and skips entries, so some actions survive. Taking a copy with new Array<Action>(...) first lets removeAll go through a fixed list and empty the real one. I considered calling clearActions() on HINT. I am staying with the copy because it changes these handlers the least.

The star-saving call with LEVEL-1 stays as it is. Its comment says LEVEL was already advanced and that finishing level 5 stores under "5". I am rewording it to say the keys count from 0, the way the ready panel and the level grid read them. The exact meaning of LEVEL at that point is still worth a check against how those readers index.

Tests should check three things. After the shuffle sequence runs, shuffing is no longer on the stage. After the target banner's run(), tarbg has no stage. After each of the three handlers runs, HINT has zero actions, including when it had several.